When an app's template fails to load, for example because the backend is unreachable, the app is still treated as loaded and an empty template is cached. Every later visit to the assign screen reuses that empty result and never asks the server again, so the role selection stays missing until the app's data is cleared. A failed load should not stick: the next visit should fetch again and show the form.

Today the fetch stream runs getAppTemplate, then ResultTransformer, then TemplateAssignMapper, and only then ErrorToEmptyResult, with CacheStoreConsumer after it. Because the consumer sits after the error fallback, a failed fetch becomes an empty TemplateResult that still reaches CacheStoreConsumer. It marks the app as loaded, so the "fetch until loaded once" check probably never fires again. saveCallResult also writes that empty result through applicationPreference.saveAppTemplate, so the failure gets persisted as if it were real data.

I'll move doOnNext(CacheStoreConsumer()) ahead of onErrorReturn. Then only a real, mapped result marks the app loaded, and the stream still never errors. That alone doesn't stop the empty result from being saved, so saveCallResult will return early unless loadState[appId] is true. This relies on the consumer having set the flag before the value reaches saveCallResult, which the ordering should ensure, though I should check how the bound resource calls it. I'm not adding a separate "is empty" check because an empty template could also be a real server answer. All three KDoc comments, on saveCallResult, CacheStoreConsumer and ErrorToEmptyResult, need updating to match. The test should stop the backend, open the assign screen, restart the backend, open it again and assert that the Role label appears.